The device list screen keeps its shared row size in a field named `params1`. The name says nothing about what the field is for, so anyone reading the adapter has to trace it back to see that it fixes each row's width and height. Give it a name that states its purpose. This fits the wider cleanup of vague names across the app, and behaviour must not change.

In TabDeviceListAct, `params1` is an AbsListView.LayoutParams built once after the screen width is read. Its width is `mWidth` and its height is `(int) (mWidth / 1.83)`. The adapter's getView then applies it to every freshly inflated `tab_device_item` row through `view.setLayoutParams`. The only problem is the name. It reads like a leftover numbered temporary, and it sits next to `item_height`, which is a different size used for the name and status text. I'll rename it to `rowLayoutParams` so the reader knows it is the layout of one list row. That matches the comment above its creation.

This is a pure rename within the class. The field is private, so nothing outside the class can reference it, and the declaration, the assignment and the single use in getView are the only places to update. The sizing arithmetic and the reuse of one params instance for every row stay exactly as they are. No test pins the field name. Any existing check on row height should still see screen width divided by 1.83, truncated to an int.